The `components` initializer in `ConsoleService` is split over more lines than it needs. Every chained call and lambda sits on its own indented line, which makes a short piece of logic hard to scan. It should be laid out more compactly while loading components exactly as before.

Today the `components` map is built by canonicalising each folder and walking it top-down. The walk keeps regular files sorted by path. Each file becomes a `TranslationUnitInfo` whose id is a name-based UUID of its path, whose name is the path relative to the folder, and whose code is the file text. The folder name maps to a `ComponentInfo` holding those units. The logic is fine, but the `map { }.associate { }` chain and the `val units =` assignment are broken onto separate lines, so the block is deeper and taller than its content.

I will only reflow it: chain `map` and `associate` on one line, and open the `files.map` lambda directly after `val units =`. Nothing about sorting, ids, relative names or `units.toList()` changes. Because behaviour is identical, the route tests stay the guard. They should still see `lib/util.c` before `main.c` with two distinct ids, fetch a unit by id, and get 404s for an unknown component or unit.